If a user opens a video from the profile editor and presses Home before the video list finishes loading, the viewer can crash or never show the list when they return. The viewer should survive being backgrounded mid-load and show the loaded list on return.

Today the list request's onResponse callback in VideoFragContainer does its work as soon as the answer arrives. It checks status, replaces videoArray, and then adds the pager to the child fragment manager with a plain commit(). If the user has pressed Home, the activity has already saved its state. Committing a transaction after that throws an IllegalStateException. If the fragment has been detached entirely, touching its views or child manager is also invalid. So I return early from the callback when the fragment is not added. I switch the pager commit to commitAllowingStateLoss() so the list still lands while the container is stopped, and is shown on resume.

I keep it as a commit rather than deferring to onResume. The pager is only the bottom entry of a back stack that is rebuilt from the reload, so losing it on process death is acceptable. A test should pause the activity, save state and stop it before the response arrives. It should then check that a container holds the one video and, after resume, that the viewer shows it.